Our Robolectric UI tests mostly press buttons with performClick(), which fires a listener even when a real finger could not reach the view. A view can be hidden behind an overlay, sitting on a pager page that isn't showing, or under a list that is still scrolling, and the test still passes. The driver's tap helper is meant to catch this, but it breaks on real screens. It fails on views in unshown pager pages, on views caught mid-scroll, and on rows inside dialog lists. Dialog list picks skip the touch path entirely. Tests should tap the way a user does and fail with evidence when that isn't possible.

Today tap() idles the main looper and asks the view to scroll itself on screen. It checks the view has area, takes the centre of its full bounds from getLocationOnScreen, and finds the topmost clickable view at that point with target(). It then dispatches DOWN and UP to the root, offsetting by the root's screen location, and idles again. That works for a plain button on a static form. It breaks in the places the tests now need it: the employer forms, bookmark tabs and detail screens that are being switched from performClick to app.tap.

The first cause is timing. Robolectric's choreographer only runs layout when the clock moves, and idle() does not advance it, so pending layouts have not happened when I measure. Worse, scroll animations never end, because computeScroll is called from drawing and Robolectric windows don't draw. A RecyclerView or ScrollView with a live scroller takes the DOWN for itself, so the tap lands on the list instead of the row. I will advance the clock a frame (20 ms) and then pump the tree. For each view I call computeScroll and read its private mScroller field by reflection, walking superclasses up to View and accepting either an OverScroller or a Scroller. I repeat in 16 ms steps while any is unfinished, for at most 100 rounds so a stuck animation can't hang the test. Reflection is ugly, but there is no public "is scrolling" across these widget types.

Second, using the full bounds' centre is wrong when the view is partly clipped. getGlobalVisibleRect gives the visible part, and its centre is a point a finger could really press. It is also already in window coordinates, which is what target() uses, so the root-offset arithmetic goes away. If there is no visible rect, that is a failure.

Third, pagers. A view on an off-screen ViewPager page has a visible rect of nothing or the wrong thing. Before tapping, I walk up to the nearest ViewPager ancestor, handle outer pagers first, and read the page index from ViewPager.LayoutParams.position, which is private, so again reflection. If a nearby TabLayout has as many tabs as the adapter has pages, I tap that tab, since that is what a user does. Otherwise I fall back to setCurrentItem. Then I wait until the pager's scrollX equals the page's left, calling computeScroll each time round for the same drawing reason.

Fourth, rows in a ListView aren't clickable themselves; the AbsListView handles the touch and performs the item click. So target() must accept an AbsListView as a touch target, and related() then accepts the row. The click is posted after the pressed state shows, so after the UP I idle for 200 ms rather than a bare idle. That lets pick() drop performItemClick on an unbound adapter view. It will setSelection to the row, idle, and tap the actual child at row minus getFirstVisiblePosition.

When a tap fails, a message alone is hard to debug, so failures go through a helper that saves the window as "tap-failed" before throwing. A failure to save is swallowed so the real reason still surfaces. Tests should pin down several things: a tap reaches a button on an unselected bookmark tab; a row tap works right after data loads and the list scrolls; a dialog list pick chooses the named row; a covered view fails with "lies under" and leaves a screenshot.